The bottom popup ad dialog still calls the old API accessor, page-opening helper and countdown helper, which the project is dropping. The dialog should behave as before: a click reports the ad, opens its page and closes the dialog. The countdown must stop when the dialog is dismissed, so its finish callback never runs on a closed dialog.

Today onAdClick enqueues getApiA().reportPopupAdClick with the ad id and show_mode and an EmptyCallback. It then opens the page with WebSettingUtil.openPage and dismisses the dialog. When countdown is above zero, the countdown view is made visible and CountdownTimer.create(...).cancelOnDestroy(this) drives it. I am moving the report to the launchApi service's clickPopupAd and the page opening to jumpToPage, matching GiftAdDialog and the VIP binder. The click flow stays the same: fire-and-forget report, open the page, dismiss.

For the countdown, CountdownTimer.start returns an Animator. Cancelling it suppresses onFinish, so I cancel it from the dialog's dismiss listener. Nothing needs to tie it to a lifecycle. One caveat: setOnDismissListener replaces any listener set earlier, so I need to check that nothing else on this dialog relies on one. When the countdown ends and onCountdownFinished probably dismisses the dialog, the listener cancels an animator that has already ended, which should be harmless. A test should check that dismissing early never calls onCountdownFinished, and that a click enqueues clickPopupAd with the right id and show_mode, opens the page and dismisses.